In the query service and the card service, the parameter that carries a MyBatis statement id (or its prefix) is called `method`. Callers read it as a Java method name, which is confusing. Rename it so the signatures say what they expect. Behaviour stays unchanged.

Right now `QueryServiceImpl.getMapperId(String method)` hands its argument back unchanged as the full statement id, with no namespace prefix. `queryListByMapperId(qryId, method, params)` passes that value to `getSqlSession().selectList`. In `CardServiceImpl`, `getMapperId` appends "Mapper.queryDataByPage" to the argument, and `querySummaryByMapperId` does the same thing with its own `method` parameter. So in both places the value is a mapper id or a prefix for one. The name `method` hides that, and the comment in the query service repeats the wrong word.

I'll rename the parameter to `mapperId` in both classes, at every use inside them, and update the comment to match. It is tempting to also make the two `getMapperId` implementations consistent, but I'm keeping their behaviour apart so this stays a pure rename. Java parameter names don't affect callers. The interface declarations probably still use `method`, so they are worth a look for consistency. Existing query tests should pass untouched, since the statement ids that get resolved don't change.